The IQ test screens still read the question list and the user's balance through old names on the shared global object. That object now exposes the question list as iqQuestionList and the member data as memberInfo. The screens need to use these so the IQ test builds and keeps working.

The IQ test main activity reads myglobal.iqtestList in two places. The first is the bounds check and get() that load currentQuestion at myglobal.iqtestIndex. The second is the "n/ total" counter shown in titleView. The start activity also uses iqtestList to choose the start button background and to fetch the first question. It checks the balance through myglobal.userInfo. Since the global now holds these as iqQuestionList and memberInfo, I rename every reference rather than keep an alias field, which would leave two names for one list.

The logic stays as it is. The index check stays a strict less-than against size(), so once the index passes the last question, get() is not called. The empty-list case on the start screen still shows the pause background. The balance check still multiplies getMinusBean() by 1000.0. Some other spots probably use the old names too, so I will search the project for iqtestList and userInfo. A test should check that the counter shows "1/ N" and that an empty list never triggers get(0).